The category list in the report's step-three screen is driven by a RecyclerView adapter called DateAdapter, even though it has nothing to do with dates. It shows categories as radio buttons and keeps one checked. The misleading name, along with a few other confusing local names nearby, makes the code harder to read and maintain. Give the adapter and those names clear, accurate names without changing behaviour.

DateAdapter's own comment says it is a RecyclerView adapter that lets at most one category radio button be checked at a time. It takes a list of Category, a Context and a PuntoCritico. The name suggests dates, so I'm renaming the class to AdapterRecyclerCategory. Since the class moves, every reference has to follow. FragmentStep3 implements DateAdapter.OnCatClickListner, builds the adapter in setCategory, and keeps a field named adpSpinner even though it isn't a spinner, so that field becomes adpCategory. While I'm there, I'll make two more readability renames: the FragmentStep2 local becomes newFragment, and in ExpandableListAdapter's group view the TextView named txtListChild becomes txtListGroup. None of this changes behaviour.

The existing CategoryTest exercises the adapter directly, so it has to use the new name and its nested MyViewHolder. Its checks should stay as they are. One binds rows with idCategory set to 2 and taps them, confirming the adapter still keeps only one category checked. The other binds a one-item sublist with idCategory set to 1 and confirms that row's radioCategory starts checked. The test method name should describe the recycler adapter, not dates.